The request classes pick their coroutine dispatcher through a `DispatchersHolder` wrapper. It is imported from several different packages and its members are spelled inconsistently: `IO`, `io` and `background`. Network calls should all run on the standard IO dispatcher so that dispatcher choice is uniform and easy to follow.

In this profile request class, the `liveData` builder is handed `DispatchersHolder.IO`, imported from `coroutines.DispatchersHolder`. The sibling request classes import a holder from other packages: `qm` in one place and `app.coroutines` in another. They reach it as `IO`, `io` or `background`. That spread means it is hard to say which thread a request really runs on. The plain choice is to use `kotlinx.coroutines.Dispatchers.IO` directly, not to tidy up one holder, since every call site only wants the IO pool.

Here the change is just the import and the argument to `liveData`. The emit order inside the block stays the same: status 3, an optional result, then 4. The `app.extensions.liveData` import here still needs a look. The others switch to `androidx.lifecycle.liveData`. The `createTimeoutLiveData` callers and any leftover holder references in files I haven't touched also need checking. A test should pin down the 3-then-4 emission order, including when the response is null.